There is no test showing that the wallet's DC API presentation path respects a reader-authentication policy. If the wallet is set to always require reader authentication, an unsigned OpenID4VP request that comes in through the Digital Credentials API should be refused. No response should be produced for it. Right now nothing checks this from start to finish. A regression could therefore let unsigned relying-party requests be answered without anyone noticing. I want a test that issues a PID, sets the policy to always require, sends an unsigned DC API request and confirms that presentation is refused.

The existing DcApiJobTest already has the setup I need. It installs TestKeystore, builds MainActivity through Robolectric, and issues a credential through OfferInteractor against the IssuerServer protocol stub. Teardown goes through start.pause().stop().destroy() and then idles the main looper. I will reuse that scaffolding rather than write a new harness. That keeps the activity lifecycle and Koin GlobalContext wiring the same as the neighbouring tests.

To change the policy, I get PresentationController from GlobalContext and cast it to PresentationControllerImpl to reach its readerAuthentication configuration. I set enforcement to the AlwaysRequire value of the type imported from eu.europa.ec.eudi.wallet.trust under the name ReaderAuthenticationConfigBuilder$Enforcement. The name of that type, as it must be imported, is unusual and unclear: it has to be written with backticks and a dollar sign. The other option would be to inject a whole new config through DI, but that is heavier and would affect the other tests. Setting the field on the live controller keeps the change limited to this test.

The request uses protocol openid4vp-v1-unsigned with response_mode dc_api, a nonce, and a DCQL query asking for given_name from a dc+sd-jwt credential with vct urn:eudi:pid:1. Since the issued PID should match, receiveDcApi should give back exactly one match set. That lets the test reach present() instead of failing earlier because nothing matched. The assertion pins the exact failure message, "Reader authentication policy rejected the request", taken from the exception thrown by present(). That shows the refusal comes from the policy and not from some other error. present() is a suspend call, so the test body runs inside runBlocking.